The code base still uses a mix of older class and package names: SessionState for the session singleton, AppUtils for the formatting helpers, a top-level callback package, and a home-made event dispatcher. Other parts of the app have moved to AppSession, NetworkUtils, app.callback and EventBus. Files that still use the old names are inconsistent with that and will stop compiling once the old names are gone. Every affected file, this basket-line callback included, should use the current names, and its behaviour should stay exactly the same.

AddKalemResultCallback is the last step of adding a basket line. After addToBasket succeeds, it reads the stored row back through basketDao.findItem. If the ticket can load a customer, it looks the row up under the invoice customer's pending id; otherwise it uses cari 0. It wraps the row with SessionState.getInstance().createResult and appends it to the cart adapter at position -1. Then it scrolls the list to the last item. The only problem is the names it imports: SessionState from app.auth and ResultCallback from the top-level callback package. The rest of the project is moving to AppSession and app.callback.ResultCallback, so this file has to follow.

I am keeping this to a rename. I swap the two imports and the two getInstance() calls and leave the branch logic, the DAO arguments and the scroll call alone. I am not adding a compatibility alias for the old names, because the goal is a single naming scheme across the project. This rename is only safe if AppSession has the same createResult method with the same meaning that SessionState had; I still need to check that. The same renaming also reaches other files, such as the cart adapter, the activity and the item detail fragment, and those are handled alongside this one. A test should confirm that both branches, the customer-backed lookup and the cari-0 lookup, still append the read-back row and scroll to the last position.